The event classes describe the same ideas under different names. Breadcrumb's serializer uses one pair of method names for writing and reading, AppLoadEvent's uses another, and the per-event client-state data, the session/device type, the store type and the file-reading helper go by names that no longer match the rest of the event package. Breadcrumb should use the same names as the other events and the shared store interfaces, so all stores can be driven the same way. What Breadcrumb writes to disk, and how it reads older files back, must not change.

Breadcrumb's nested BreadcrumbSerializer implements FileEventStore.EventSerializer through writeTo and readFrom. AppLoadEvent's serializer implements the same interface through writeEvent and readEvent. The interface and its implementers have drifted apart. The crumb holds its client state in a field called metadata, typed EventMetadata. Its Builder and factory methods take a SessionState. The store factories return EventQueue<Breadcrumb>. Reading goes through StreamUtil.readFileText. The breadcrumb type is written with EventTypes.typeIndex and read back with EventTypes.typeValues(2). AppLoadEvent already uses EventTypes.ordinal and EventTypes.values(1) for the same job.

The serializer interface, the shared base fields and the helper types are being renamed across the package: write/read, ClientState with a clientState field, DeviceInfo, Repository and FileUtils. After that, Breadcrumb no longer compiles until it follows. I am doing a plain rename rather than keeping the old names as aliases or forwarding methods. Aliases would keep two vocabularies alive, and the whole point is that every event type reads the same way. The in-memory and file stores are still created with 100 and 250 under "generic_breadcrumbs", so the factories change only their return type.

The main constraint is the on-disk format. Every JSON key stays as it is, including "clientState", "breadcrumbType", "name" and the sequence and timestamp keys. The dataVersion handling, where older files load and are written back as 2.0.2, is untouched. The breadcrumb type is stored as an index, so EventTypes.ordinal and EventTypes.values(2) must agree in the same way typeIndex and typeValues(2) did. I should check that the renamed pair uses the same table, or every crumb file on disk would decode to the wrong type. The null-userflowId behaviour, where no key is written and the 2.0.2 reader treats a missing or empty value as null, also has to survive unchanged.

fromJsonV200 now also declares IOException, because parsing the client state through ClientState.parse probably declares it. The read method already throws IOException, so its callers are unaffected. Any other caller of fromJsonV200, such as the versioned readers further down the class, needs a look to confirm it propagates or catches the exception. The cast to Breadcrumb in write still throws ClassCastException for any other event, as before.

Inside the class I am keeping some local naming. The constructor parameter stays "metadata" and the builder local stays "metadataBuilder", but both now hold ClientState values. The Builder's sessionContext field becomes a DeviceInfo, fed into the ClientState builder's deviceInfo slot, which suggests the old SessionState type really held device information. The same edits land in createSessionStart, createWithMessage, createWithMessageAt and createConnectionChange, and in the javadoc link on the constructor. Callers elsewhere that pass a SessionState, or read breadcrumb.metadata, have to be updated in the same sweep.

A test should round-trip a breadcrumb through write and read and compare every field: uuid, sequence name, timestamp, rate, client state, breadcrumb type, name and userflowId, both null and non-null. It should also load a stored file whose breadcrumbType is a fixed index and check it decodes to the same type as before. Finally, it should check that writing a non-Breadcrumb event throws ClassCastException.